In the SKU selector built by SaleProductFragment, the local variable that holds one SkuInfo taken from skuInfosList is named skuInfos, a plural. The plural suggests a collection, which makes the row-building loop and its click listener harder to read next to the real list, skuInfosList. The sibling fragment that builds the receiving-product selector has the same misleading name. The variable should have a singular name in both places so the code says what it holds. Nothing visible to users and no behaviour should change; this is purely a readability cleanup.

For each index i, the loop in SaleProductFragment takes one element of skuInfosList into a final local called skuInfos. That local is used for several things. It gives the row label, the property name followed by "：". It is the key into selectedMap and selectedInfoMap2. Its getValuesOfSkuProp() supplies skuPropValuesList. It is also captured by the click listener that marks a value as selected. There are two bare calls, getAllowImageFlag() and getSkuPropID(), whose results are thrown away. Every one of these uses deals with a single SkuInfo, so the plural name is simply wrong. A reader who sees skuInfos.getName() next to skuInfosList can easily think they are the same collection.

I'm renaming the local to skuInfo. Another option is a more descriptive name such as currentSku. The list is already called skuInfosList and the type is SkuInfo, though, so the singular of the existing name fits those conventions best and keeps the edit as small as possible. I'm not changing any logic. The discarded getter calls stay as they are. The keying of selectedInfoMap1 by getSkuPropID() and of selectedInfoMap2 by name also stays as it is, including the comment that explains when each map keeps one entry per row. Changing any of that is a separate concern.

The local is final and captured by an anonymous listener, so every reference has to be renamed together, including the ones inside the onClick body. Otherwise the code won't compile, and that makes a missed reference easy to catch. One thing to check is shadowing. The listener body reuses i as a loop index over viewList, and several locals are named textView, textView1 and textView2. None of them is called skuInfo, so the new name can't collide, but I'll confirm there is no field or parameter called skuInfo in the enclosing scope.

ReceivingProductFragment builds almost the same selector with the same skuInfos local. I'm renaming it there too, so the two fragments stay parallel and a later fix can be applied to both by analogy. The same all-or-nothing rename applies there, including the references inside its click listener. I'll also search the project for other copies of this pattern that probably exist in similar fragments.

Since behaviour is unchanged, the main checks are that the project compiles and that the SKU selector still works the same way. Each row should show the property name label. Tapping a value should highlight it and grey out the others. selectedMap should flip to true for that property's name, and getStock should be called with the same selections as before. A UI or instrumentation test that taps values in each row and checks the resulting selection maps would lock this behaviour down in both fragments.